The delegate renderer type that ProfileTemplateCellRenderer uses for profile list entries has a vague name, RendererDelegate, which says nothing about what it draws. Readers have to open it to learn that it renders profile list cells. The wanted outcome is a name that states its role, with every use updated so the code keeps compiling and rendering as before.

ProfileTemplateCellRenderer is a ListCellRenderer that holds a profile identifier, a template identifier and a delegate renderer. Its shared DEFAULT_RENDERER constant, its private renderer field and its private constructor parameter are all typed as RendererDelegate. That name only says "something delegated to". What the delegate actually does is draw profile list cells. So I am renaming the type to ProfileListCellRenderer and updating the constant, the field and the constructor parameter to match. This is a pure rename. The identifiers, the equals and hashCode contract and the mutable flag are all left as they are, and no behaviour changes.

The class itself has to be renamed to the new name in its own file. Every other reference also needs updating. That includes any callers that pass a renderer into the factory methods that feed the private constructor, and any code that reads DEFAULT_RENDERER by its declared type. I am choosing a real rename over keeping an alias, because an alias would leave two names for one thing. There is no new logic to pin down. A compile plus the existing list-rendering checks should be enough to show that cells still render through the default delegate.